The `newInstance` helpers on the view-model factories use cryptic parameter names such as `sduc` and `iruc`. That makes the signatures hard to read and easy to mix up when matching them against constructors. The parameters should get full descriptive names across all factories, with no change in behaviour.

In `TuneRecommendationsViewModel_Factory`, `newInstance` takes `sduc`, `iruc` and `priceConverter` and passes them by position to the `TuneRecommendationsViewModel` constructor. Its own comment says the order must mirror the constructor. Abbreviations like `sduc` and `iruc` make that order harder to check by eye, because nothing in the name says which use case is which. I'll rename them to `statsDUseCase` and `instantRecommendationsUseCase`. `priceConverter` is already readable, so it stays.

Parameter names are not part of a Java method's signature. Callers therefore need no change, and the argument order and types stay exactly as they are. The same abbreviation pattern runs through the other factories (FeedFlyout, PopularHomes, AppOnboarding*, DealDocument and others), so I'll rename those consistently as well. Names that are already descriptive, and some short ones like `ffra`, I'll leave alone. No new test is needed. Existing tests that build view models through `newInstance` should still compile and pass unchanged.